The enhanced training screen is hard to read because many of its local variables have throwaway names: parsed scoring results are called "obj" or "bean", the split word parts are "bean1", the new report id arrives as "integer", and the audio arrays are "audioUrl1"/"audioUrlArray1" and "audioUrl2"/"audioUrlArray2". Several of these shadow or sit next to the field "bean" (the current word), which makes it easy to confuse the two. Please give these locals names that say what they hold. Behaviour, logging and playback must stay exactly as they are.

This screen drives a per-word pronunciation loop. A view-model status value steps through the stages: ready, the prompt tone, recording, playback of the original next to the user's take, and the result. Scoring results arrive as a JSON parse result that several methods turn into EnhancedParseContent. The result observer does it for a log line, getRight() does it to decide correctness, setResult() does it again for logging, and the method that builds the final report does it once per right answer. In every one of these places the local is called obj or bean.

The name bean is the real trouble. The activity has a field bean, the current WordTrainBean, and setResult() reads bean.getId() right after parsing. In the report-building loop a local bean of type EnhancedParseContent would shadow that field, and in getRight() the loop variable over ChildBean is also bean. Anyone reading these methods has to stop each time and work out which bean is meant. So I rename every parsed result to parseContent and the loop variable over children to child. Then bean in this file always means the word being trained.

The same goes for the other throwaway names. In the loop that splits a word into parts, bean1 becomes part, since each entry is one piece of the split word that copies the audio URL, id and type from bean. The reportId observer's parameter becomes reportId instead of integer. In step 3 the bundled voice_du resource is a prompt tone, so its URL and array become promptToneUrl and promptToneUrlArray. In the playback step the numeric suffixes only existed to avoid a clash with step 3 in the same switch. Once step 3 has its own names, step 5 can just use audioUrl and audioUrlArray.

I also considered a larger change: parse the result once and pass it into getRight() and setResult(), rather than parsing the same JSON three times. That would change call shapes, and it would change when parsing happens compared to the LiveData value. The request is about readability without changing behaviour, so I keep every parse call where it is and only rename. The existing comment about the parse result being used only for logging also has to say parseContent now, or it will point at a name that no longer exists.

Edge cases are mostly about scoping. Locals in different switch cases share one block. If promptToneUrl and audioUrl are declared in separate cases without braces, they must not collide, and the new names are all distinct. I also need to check that nothing else in those methods already uses parseContent, part, child or audioUrl, so that no new shadowing comes in. The log strings stay the same character for character, so anyone watching the logs sees no difference.

There is no logic to pin down with a new test, but existing behaviour should be checked. The correctness check should still need all three flags (ShengFLag, YunFlag, ToneFlag) on every child, or on the root when the child list is null. isFirstRight should still be decided only on the first record. The split loop should still copy id, type and audio URL from the current word into each part. The report observer should still put the id under "id" and finish the activity. Step 5 should still play the original audio first and then the user's recording.